The system HUD in SystemHudManager hard-codes a 0.05 step in two places: when changing the global UI scale, and when scrolling to resize a single window. Each step is a bare literal, so the global setting and the per-window preferences can drift apart from their own config rules. The step sizes should come from the code that owns each setting. The Portuguese comment on the toast view transform also misdescribes what 0.72 means and should be corrected.

Right now the global UI scale handler adds or subtracts 0.05F before passing the value to SLSVisualConfig.setGlobalUiScale. The window scroll handler builds a ±0.05F step from the sign of delta and hands it to preferences.adjustScale. Both then compare the result with the previous value to find out whether anything changed. The step size really belongs to each config owner, so I'll have SLSVisualConfig and WindowPreferences each expose their own step constant and use those here. I'm keeping them separate instead of sharing one value, because the global scale and the per-window scale are different settings with their own clamping, and they could reasonably get different granularities later. The no-change check with the 0.0001F tolerance stays as it is; it works with any step as long as the setters clamp. Direction handling stays the same: direction >= 0 counts as an increase, and delta > 0 counts as an increase.

The toast comment says "pitch 0.72", but the 0.72F passed to pushViewTransform is probably a distance in front of the view, not a pitch. I'm rewording the comment to say it's a distance. A test should check that one step changes each scale by exactly its owner's constant, and that at a clamp limit no relayout happens.